In the topic list, when the campus has no home-school connection, the pull-to-refresh spinner keeps spinning forever. Deleting a topic can also leave matching entries behind. When a deletion empties the list, no empty-state view appears. The list should always settle into a consistent, correctly displayed state.

In the branch where the campus isn't enabled, the code shows the toast, clears currentList, notifies topicAdapter and calls showNoneView. It never tells topiclistview that the refresh finished, so a pull-to-refresh there leaves the header stuck. Calling topiclistview.onRefreshComplete() in that branch matches what the success path probably does. Other early exits in the fragment may have the same gap and still need a look.

In the deletion loop, removing at index i shifts the next element into slot i, and then i++ skips it. Two adjacent entries with the same NoteGuid would leave one behind. Decrementing i on removal is the smallest fix. An iterator or removeIf would also work, but they would restructure the loop for no gain. After deleting I also call showNoneView so an emptied list shows the empty state. I assume showNoneView decides visibility from the list's contents, and that needs checking. A test should cover adjacent duplicate GUIDs being fully removed, and the empty view appearing after the last item goes.